The Base64 encode and decode calls in UpiSdkHelper pass bare integers for their flags, such as 0 and 2. Anyone reading the trust-creation and HMAC code has to know Android's Base64 constants by heart to tell which encoding mode is meant. That makes review error-prone and makes it easy to slip in a wrong flag later. The calls should use the named Base64 flag constants instead, so the intent is clear. The output must stay byte-for-byte identical, because these values are sent to the UPI backend.

Three methods in this class decode a URL-decoded token with Base64 and re-encode a digest or HMAC result: the createTrustForCreateNewVPA path, populateHMAC, and createTrust. All of them pass literal flag values. Decoding uses 0 and encoding uses 2. In android.util.Base64, 0 is DEFAULT and 2 is NO_WRAP. So the decode accepts standard input, and the encode produces a single line with no trailing newline. That no-newline behaviour matters, because the result is probably placed into a header or request field where a line break would corrupt it.

The fix is purely readability. I replace 0 with Base64.DEFAULT and 2 with Base64.NO_WRAP in every one of these calls. The constants have the same values, so behaviour cannot change. I am deliberately not touching the surrounding oddities. One is the CryptoUtils.hexToBytes(bytesToHex(...)) round trip whose result is discarded. Another is the null digest passed to encodeToString when the try block fails. Changing those could alter what the server sees, and they belong in a separate, careful change. I also leave the deprecated single-argument URLDecoder.decode as it is, for the same reason. Other files in the project may use literal Base64 flags too and would probably benefit from the same treatment, but that is beyond this class.

A test should pin the outputs. Given a fixed stored upi_token, app id, mobile and device id, createTrust and populateHMAC should return the same strings before and after, and those strings should contain no newline characters. A check that Base64.NO_WRAP equals 2 and Base64.DEFAULT equals 0 would be trivially true, so the output-equality test is the meaningful one.